The document-type upload preview repository does not line up with the current API surface. It imports a continuation type, `coroutines.c`, that is not Kotlin's standard `Continuation`. It also calls an API method name that is not the right one. The repository should compile against the real API and continuation type, so document upload previews can be fetched again.

Today `DocumentTypeUploadRepository.getDocumentTypeUploadPreview` accepts a continuation typed as `c<? super List<DocumentTypeUploadPreviewV4>>`, imported from `coroutines.c`. It passes that continuation straight to `DocumentTypePreviewApi.getDocumentTypeUploadPreview`. The `DocumentTypeUploadPreviewSource` interface it implements is moving to `kotlin.coroutines.Continuation`, so the override no longer matches and has to change its parameter type too. The API call also needs to target the method the service actually exposes, which is probably `getDocumentTypeUploadPreviewSOGV4`. That is worth confirming against `DocumentTypePreviewApi` before relying on it.

I keep the body a pure pass-through. There is no wrapping, and the result type stays `List<DocumentTypeUploadPreviewV4>`. The same continuation migration is happening in several other files. Callers and the push repository's renamed service methods need a separate check. A test should pin down that the request and continuation reach the API's V4 method unchanged and that its list result is returned as-is, empty list included.